Notifications posted when a scheduled game alarm fires never clear themselves. They stay in the status bar forever. They also depend on an old notification API for their title and text. Fired alarm notifications should remove themselves later, and they should carry their title and text in the current notification extras.

Right now, when the alarm fires, AlarmReceiver calls buildSystemNotification if both title and text are present. That builds a Notification and fills it through setLatestEventInfo with the title, the text and a PendingIntent that opens Main, then posts it with notify under id 0. Nothing ever takes it down again. A stale "troops ready" message can linger for days. setLatestEventInfo is the legacy way to fill a notification. Tests read the notification's title and text, and that only works if they sit in the extras under Notification.EXTRA_TITLE and EXTRA_TEXT.

My plan is to set contentIntent directly and put the title and text into extras. I am not moving to a Builder, so the existing sound, lights and flag settings stay as they are. Right after posting, I'll call a new scheduleSystemNotificationRemoval(context) that sets a second alarm with a remove action, about 72 hours out. The receiver then has to handle that action by cancelling id 0. The tests should pin down the extras contents, that the removal alarm is scheduled after the notification is shown and carries the remove action, that firing it clears the notification, and that a missing title posts nothing.